On the quick-cashier payment records screen, the payment-way highlight can disagree with the records underneath it. If I tap one way, such as cash, and then another, such as WeChat, before the first page comes back, the screen can highlight WeChat while it still lists the cash records. The highlight should always name the way whose records are actually on screen, whatever order the pages arrive in. Otherwise a cashier reading the list can mistake which payments they are looking at. A test should cover this quick double tap.

Today `getPayRecordFinish(PaymentFlow)` in `HDQuickCashierRecordActivity` fills the record list from whatever page arrived. It then copies the activity's `selectPayWay` into `payWayListAdapter` if the two differ. But `selectPayWay` is the way of the latest request, not of the page that just landed. The class comment promises that the selection changes only once a page for that way has arrived. That holds only when there is a single request in flight. With two taps in quick succession, the cash page can arrive after `selectPayWay` is already WeChat. The list then shows cash rows while the highlight jumps to WeChat. If the responses come back out of order, that mismatch can even be the final state.

The cause is that the callback loses track of which request it answers. `HDCashierRecordPresenter` makes the call inside a method where `payTypeId` is already in scope, so the simplest fix is to hand it back. `getPayRecordFinish` in `IHDCashierRecordContract.View` gains a `payTypeId` parameter, documented as the way the page was requested for. The presenter's success handler passes it through. The activity then sets the highlight to that id rather than to `selectPayWay`. `selectPayWay` keeps its role as the way of the latest request, and I will trim its comment and the class comment to say so.

The code also suggests another option: compare the arriving `payTypeId` with `selectPayWay` and drop stale pages. I prefer to keep the list and the highlight in step with whatever is displayed. The list is already overwritten by every page that arrives, so tying the highlight to the same page is the smallest change that makes the two agree in every order. Dropping pages would also touch paging state, such as `currentPage` taken from the response and load-more handling, which I would rather not disturb here. A null `paymentFlow` still goes to the else branch and leaves the highlight alone. Load-more pages for the same way simply re-set the same id, which the inequality check makes a no-op.

Any other callers or implementations of `getPayRecordFinish` need updating to the new signature. That still needs a look across the project.

The test extends `aQuickCashPaymentGivesChangeAndShowsInTheRecords`, after a single ¥25 cash payment. On the records screen it clicks the cash and then the WeChat rows of `rv_payWay`. It waits for the OkHttp dispatcher's running calls to drain, polling up to 100 times at 50 ms, then sleeps another 500 ms. After that it drains the paused main looper one task at a time. After each task it asserts that the highlight is never WeChat while `rv_record` has items, since WeChat should have no records here. At the end it asserts the selection is not 0. Stepping task by task pins down the intermediate states, not just the final one. The client comes from `RetrofitManager.getInstance().callFactory()` cast to `OkHttpClient`, and the method now declares `throws Exception` for the sleeps.